The review-editing test in ReviewsTest calls findViewWithTag(null) on the next-reviews RecyclerView and throws the result away. The call does nothing for the test and makes the scenario harder to read. It should go, and the test should still edit the second scheduled review through the date picker.

In this test, after "Formule di fisica" is opened and the test waits until the next-reviews RecyclerView shows "2", the latest dialog is dismissed. The code then calls view(main, R.id.recyclerView_next_reviews).findViewWithTag(null) and ignores what comes back. The next line fetches the same RecyclerView again, takes child 1, and clicks its btn_edit_review. The tag lookup only reads the view tree and asserts nothing, so it is probably left over from debugging. I'm deleting the line rather than turning it into an assertion, because nothing in the scenario depends on a tagged view.

Everything else stays as it is: the wait condition, the dismiss, the click on the second child's edit button, and the DatePickerDialog check with a date 20 days ahead. The test should keep pinning down that editing the second review opens the date picker and applies the new date. Only this test file changes, and I still need to check that nothing else relies on this lookup.